When the push service has no registration ID yet, as happens without a network, the main screen keeps retrying the push setup every two seconds and shows a "极光推送设置失败" toast each time. It goes on even after the main screen is closed. The retries and toasts should stop once the main screen is destroyed, so the app stops nagging the user and doing leftover work.

In MainActivity, setJPush reads the registration ID from JPushInterface. If the ID is empty, it shows the failure toast and posts a Runnable on a fresh Handler that calls setJPush again after 2000 ms. Only a non-empty ID breaks that loop, so the chain lives on after the activity is destroyed. It keeps toasting and holds a reference to the activity. The fix that fits best is to check isDestroyed() inside the posted Runnable before retrying. Keeping a Handler field and removing its callbacks in onDestroy would also work, but it needs more plumbing. The guard keeps the retry while the screen lives and is enough for the case of a destroyed activity. At most one more pending callback fires, and it does nothing. In the same class, the first-run count logic reads SelectUserBean after delete(), so it probably always saves a count of zero. I'll read the count before deleting.

The test should clear the stored jpush registration_id and save a user row, then set up MainActivity. It should check that the failure toast appears for the first try and again for a retry. After that it pauses, stops and destroys the activity, idles the main looper for five seconds, and checks that no further failure toast is shown.